The add-device flow stores the pairing mode under "DistributionType" as bare numbers, and the base add-step class falls back to a literal 1 when the key is missing. Readers cannot tell which mode that is. The defaults should name the pairing mode they mean, with behaviour unchanged.

Today the shared add-step constructor reads "DistributionType" from the bundle and falls back to 1 when it is absent. SmartWiFiPresenter, PowerOnPresenter and the scan-result screen use the same unexplained 1. The failure screens fall back to 0, and they compare against 0, 2 and 6. The Distribution class in the common package already parses these values through dealUUiDistribution, so named pairing-mode constants belong there. I'll point the default at Distribution.DISTRIBUTION_QR and import the class.

The key point is that this must not change behaviour. DISTRIBUTION_QR has to resolve to exactly 1, the value used here until now. I also should not unify defaults across files. The failure activities' distributionType fields fall back to DISTRIBUTION_SMART, not QR, and each call site keeps its own fallback. Any remaining literal comparisons elsewhere probably still need a look. A test should build this presenter with a null bundle and with one lacking "DistributionType". It should assert that the resulting distributionType still equals 1, and that an explicit value in the bundle is passed through untouched.